When a playlist load fails, the playlist manager leaves the status as it was, so nothing downstream can tell that loading failed. A load the user cancelled should likewise stop processing after the cancellation is reported. Failed loads should be reported as a loading error, and cancelled loads should end cleanly.

Right now loadPlaylist creates a Playlist.PlaylistLoader, calls load, and if the loader reports either isCancelled() or isFailed() it returns the still-null playlist without touching the status. Both cases are treated the same, so a real failure looks no different from a cancel, and the status stays at whatever it was before. I want a failed load to set PlaylistStatus.ERROR_LOADING before returning, while a cancelled load keeps returning without a status change. I'm keeping the shared early return and only adding the failed check inside it. That keeps the rest of the method as it is, and the header comment has to be updated to describe the new split. The caller probably needs a look to make sure a null result with ERROR_LOADING already set doesn't get overwritten by a more generic status.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts the error. Because that branch sits in an if/else-if chain, the else-if for a non-null playlist is already skipped. Any code after the whole chain, though, still runs after a cancel. I'll return right after broadcastError so nothing more happens once the cancellation is reported. Tests should check three things: a failed loader leaves the status at ERROR_LOADING, a cancelled loader leaves it unchanged, and after an expansion cancel the status is CANCELLED_EXPANDING with exactly one error broadcast.